Saving an address in the address edit screen crashes when the screen is opened to add a new address, because no existing address was passed in. Saving should work in both cases: editing an existing address and creating a new one.

The save handler in AddressEditActivity always calls AppModel.getAddressAdd with addrDTO.getId() as its first argument. That works when the screen edits an existing address. When it is opened to add a new one, addrDTO is probably never set, so the call throws a NullPointerException before any request goes out. The loading dialog has already been shown by then, and the user loses what they typed.

The smallest fix is to pass an empty id when addrDTO is null. The same call then handles both edit and create, which it likely already does on the server side, where an empty id means "new"; I should confirm that. I prefer this to a guard that shows a message and returns, which is the pattern used on the order screens. On this screen a missing addrDTO is a normal case, not an error. A test should save with no addrDTO and check that an empty id is sent. A second test should save with an existing addrDTO and check that its id is passed through unchanged.